Tapping a location in the locate-us list opens the map screen with the location's details, but no map appears. The details fragment looks for the map in its parent's fragment manager, and nothing ever places a map there. Users should see the map and its marker whenever a showroom, service centre or parts outlet is opened from the list.

Right now MapLocateMeActivity reuses the fragment found by TAG, or creates a new LocateDetailsFragment. It gives that fragment the intent extras as its arguments and puts it into R.id.frame_content through the base replaceFragment helper. Nothing else goes into the R.id.map frame. LocateDetailsFragment expects to find the map in the activity's fragment manager, so it finds nothing there and the screen has no map. The replaceFragment helper only takes one fragment. The map frame is probably part of the details fragment's own layout. So I won't add the map in a separate, later transaction. I'll begin one transaction myself: replace the details fragment into frame_content with TAG, then add a SupportMapFragment to R.id.map. The container view should then exist by the time the map is attached. I'll also extend the class comment to say why the map lives here.

A test should open the menu, tap the locate entry, and tap a row to reach MapLocateMeActivity. It should then find a SupportMapFragment through the activity's supportFragmentManager at R.id.map. Through getMapAsync, it should check that the expected marker, "Marker in Sydney", shows up.